The mail address class is being consolidated into one RFC 822 address type, and the message view header still calls the old name accessor. The sender and contact lines must keep showing the personal name, falling back to the bare address when there is none.

Today the message view header builds its name line for both contactPair and senderPair from getDisplayName(), and its address line from getAddress(). When the name equals the address, it blanks the address line to " " so the same text is not shown twice. ContactPair is now one class that stores address and personal. Its accessors are getAddress, getPersonal and toFriendly, and its list helpers are parseList and pack. The old display-name accessor probably no longer exists, so this file has to move to the new API along with the other callers such as PhishingChecker, MailActions and the schema upgrade.

toFriendly() returns personal when one is set, otherwise address. That is the same fallback the header relies on, and it keeps the "name equals address" blanking working. I could call getPersonal() and repeat the fallback here, but that duplicates what toFriendly already does. The constructor trims both fields and turns an empty personal into null, so an empty name falls back to the address. A test should check three cases: a pair with a personal name shows that name plus the address, a pair without one shows the address as the name with a blank address line, and a null pair still takes the existing else branch.